Presenters across the app import their API client and session/language helper from many different, scattered packages. Point them all at one shared API module and one language utility, so every presenter uses the same source for network calls and the current session language.

TrackOthersPresenter currently imports ApiClient2 from network and SessionHolder from util. Other presenters take the same-named classes from unrelated packages such as at, api, apiclient, j00, session, core and utils. So it is unclear whether these are all the same client and session state. The wanted source is kerry.express.th.mobile.tracking.api.ApiModule for the client and co.th.common.utils.language.LanguageUtils for the language.

I import those with aliases, ApiModule as ApiClient2 and LanguageUtils as SessionHolder. That way the bodies that call ApiClient2 and SessionHolder do not have to change. Renaming every call site is the other option, but it would touch far more code at once. The open risk is API shape. ApiModule and LanguageUtils must expose the members these presenters call. I still need to check that, and also that ApiClient and ApiClient2 can both alias ApiModule in the billing view model. A compile of every affected presenter is the main check, plus a smoke test that requests still carry the expected language.